When a stored image row is up to date but its file is missing or smaller than the requested width, the image is re-requested with an If-Modified-Since condition. The server can then answer "not modified", so the missing or too-small copy is never replaced. The image should be fetched whole in that case.

Right now, for an existing clean row, PlatformImageLoader decides whether to download based on the file on disk. It leaves synced at the row's stored time. Later, connection.setIfModifiedSince(synced) sends that time. The server probably replies with a not-modified status because the image itself has not changed, and the bad local copy stays. The comment on that call names only dirty or new rows as cases where synced is 0, which is exactly the gap. I want to reset synced to 0 whenever doDownload ends up true in that branch, so a missing or too-small copy is fetched whole. Doing it after the try/catch covers every path that sets doDownload.

WebUtil has the same flaw in its too-small check. Its FileNotFoundException path already zeroes int_lastSynced, so I'll make the too-small path match. A test should pin that an undersized or absent file on a clean row sends no If-Modified-Since header, while a clean, adequate file still sends one.